CarModel's hand-written Parcelable code is being replaced by generated code. Once that happens, every class that reads a CarModel from a Parcel through its companion CREATOR will stop compiling. Those classes, including CheckEvacuationCarResponse, must still restore their car, and the parcel layout they use must not change.

Today the CheckEvacuationCarResponse Parcel constructor reads three things in order. First comes a presence flag and an Evacuation through Evacuation.CREATOR, then a string, then a second flag where any non-zero value means a CarModel follows, read through CarModel.CREATOR. If CarModel moves to @Parcelize, the CREATOR it gets is not a Kotlin companion, so CarModel.CREATOR no longer resolves in Kotlin. The same holds for FineDetails and Weather in other models. kotlinx.parcelize's parcelableCreator<CarModel>() returns that creator and reads exactly the same bytes.

I could switch to parcel.readParcelable instead, but that reads a class-name prefix. writeToParcel would then have to change in step, and the flag-then-body layout that the other classes document would shift. Keeping the direct createFromParcel call leaves the reads mirroring the writes. CarModel's own byte format may change under generation, but both sides go through it, so that is fine. The same substitution is needed in every model that parcels a CarModel. A test should round-trip this response with the car both null and present, and with evacuation null.